The comment pop-up window's view binding no longer builds against the libraries the app uses. It calls ButterKnife helpers and overrides a click callback under short, unclear names that the ButterKnife runtime does not provide, and it imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The pop-up's refresh layout, comment list, count label and clickable root need to bind and dispatch clicks through the real library API again. The other view bindings that use SmartRefreshLayout need the same treatment so the app compiles and runs.

Today the constructor fills `articleCommentSmartrefresh`, `articleCommentRv` and `articleCommentCount` through `Utils.b(...)`. It looks up the root with `Utils.a(source, ...)` and casts it with a second `Utils.a(view, ...)`. The click handler overrides `a(View)` on `DebouncingOnClickListener`. The intent is clear from the argument shapes and the description strings: a typed required lookup, a plain required lookup, a cast, and the debounced click hook. But those names do not match ButterKnife's public methods, so the class probably fails to compile or is never called. I map each call to the real API by its signature. The four-argument typed lookups become `findRequiredViewAsType`. The source lookup becomes `findRequiredView`, the cast becomes `castView`, and the override becomes `doClick`. I keep the clicked view flowing into `onViewClicked(p0)` exactly as it does now.

The `SmartRefreshLayout` import also moves to `com.scwang.smart.refresh.layout`. I expect the refresh library dependency to be on its newer coordinates, which is probably what the rest of the project now expects. I could add a shim that keeps the old names, but that would hide the mismatch rather than fix it. Binding classes should look like the ones the annotation processor would emit.

This is one of several bindings with the same problem. The consultation, course and exam screens are getting the same renaming, and there `a()` becomes `unbind()`. This file's `unbind` body, which should clear the fields and the `popwinBootView` listener, still needs a check for the same issue. A test should inflate the pop-up layout, bind it, and check that all four fields are non-null and correctly typed. It should also check that a click on `article_comment_popwin_boot` reaches `onViewClicked` with that view, and that a second unbind throws "Bindings already cleared."